When adding a card, a ServiceException or IOException during the request is only printed, and the background task then returns null. The caller cannot tell this apart from a cancelled task, so the user gets no error for a network or service failure. API errors are already handed back to the caller. Service and IO failures should be handed back the same way, so the UI can report them. The email-fill step should also not crash when no user information has been loaded. A cancelled task should still return null.

In the background work of AddCardActivity, `result` is set to null early on. Today the service and IO failure paths return it, and so does the cancelled path. An ApiException is returned directly. A ServiceException is stored in `serviceError` and an IOException in `ioError`. Control then breaks out to handlers that call printStackTrace through reflection and then return `result`, which is null. After that the result listener probably sees the same null for a network failure as for a cancel. I want each handler to return the exception it just printed, `ioError` or `serviceError`. That matches how ApiException is treated, and the caller probably already checks for an exception result. I'll update the comments so they say only the cancelled path yields null, and that service and IO failures are passed back like API errors.

Earlier in the same block, the email is filled from `userInformation.getFields().getUsername()` on three branches: when `filled != 1`, when the current email is empty, and in the final else. If `userInformation` was never obtained, each of these dereferences null. I'll add a null check on `userInformation` to all three, so the email keeps its current value instead of the task throwing. I'll guard the call sites rather than change how `userInformation` is produced, because I don't know where it comes from without checking.

I still need to look at the listener that consumes the task result. Code that only handles ApiException and null may need to handle ServiceException and IOException too. Tests should check that a service failure and an IO failure each produce the matching exception object as the result, that a cancel still gives null, that ApiException behaviour stays as it is, and that a missing `userInformation` leaves the email untouched without throwing.